Several tests simulate the user leaving the app and coming back by driving the activity scenario's lifecycle directly, writing out the same two-step state transition each time. The test driver should offer that as one named action, so tests read as user steps and stop depending on lifecycle details.

Today AppDriver exposes the ActivityScenario as `scenario`, and tests reach into it for this action. StartExample's `:resume` command and three places in JobsTest each call `moveToState(Lifecycle.State.STARTED)` and then `moveToState(Lifecycle.State.RESUMED)`. That duplicates lifecycle knowledge in every test file and makes each one import `androidx.lifecycle.Lifecycle`. AppDriver already wraps other user actions, such as clicking and advancing the clock, with short doc comments. So I'm adding a `resume()` method there, documented as the user leaving and coming back, that makes the same two transitions.

I'm keeping the `scenario!!` non-null assertion. Calling this before launch should fail just as loudly as it does today. The callers then switch to `app.resume()` and drop their `Lifecycle` imports. Behaviour stays identical, so the existing tests that pass through a resume are the check: session refresh after expiry, the payment screen picking up the paid state, and the devices list loading.